When an item is opened from a shared AliExpress or GearBest link, an app link, or one of the other entry points, the screen that opens only gets the item source as an enum ordinal. Shop, url, id and name live on the shared enum constant. If another caller changes that constant first, or the process is restarted, the item screen shows the wrong item or nothing. The intent should carry these values itself.

Right now StartActivity sets shop, url, id and itemName on ItemSource.URL or ItemSource.LOCAL and puts only ordinal into the intent under ItemSource's class name. Its own comment says the receiver only sees these values by reading the same constant in this process. The values are mutable fields on an enum constant, so every caller of LOCAL shares one copy. If a second open overwrites them before ItemActivity reads them, the item is wrong. If the process dies and Android rebuilds the activity from its intent, the fields are back at their defaults.

I could turn ItemSource into a Parcelable data class, but ordinals are used everywhere and ItemActivity reads the ordinal. So I keep the ordinal under the same key and add one method on the enum, putInto, which writes shop, url, id and itemName next to it. A matching readFrom lets ItemActivity set the constant back from the intent. When an intent has no shop extra, readFrom returns early and leaves the constant as it is, so older intents behave as before. Every sender has to switch to putInto: the three in StartActivity and the others in presenters, widgets, FcmService and fragments. ItemActivity probably still needs a look to call readFrom. A test should check that an intent built by putInto, read after the constant is changed, gives back the original shop, url, id and name. It should also check that an intent without the extras leaves the fields alone.